Several classes in the codec package, including CameraOrientations, build log and exception messages through helper methods on W_2, a class with an unclear name from a shaded Tink protobuf package. That pulls a third-party internal class into plain string building. The messages should be built directly with the same visible text, and the dependency should be gone.

In CameraOrientations, the verbose log in getRelativeImageRotation passes dest, sourceRotationDegrees and three label fragments to W_2.f, then chains StringBuilder appends for isOppositeFacing and result. The surface-rotation check throws with W_2.d(surfaceRotation, "Unsupported surface rotation: "). The argument order of these helpers is unclear: numbers come before labels. So a reader has to infer how the text is put together, and the code depends on a shaded internal of another library that could change or disappear. I'll use plain string concatenation. It is clearer than a local helper or an explicit StringBuilder, and the compiler handles it well. The message should read label, value, label, value in the order the labels appear. After the change the W_2 import is unused, so it goes.

The same pattern shows up in ArrayNullChecks, MapViewSet and MlKitLoggingOptions, and probably in other files too. I'll convert each one, and a search for remaining W_2 uses still needs doing. A test should check the exact exception text, for example "Unsupported surface rotation: 7", and the full log line format.